In the project-finish fragment, the page of classes fetched from the server is held in a local called `classList_tmp`. That name is snake_case with a vague suffix and sits right next to the `classList` field, so the loading logic is easy to misread. Give it a clear name with no change in behaviour.

When `classObj` is non-null, the method reads `getSchedule_class_list()` into `classList_tmp`. If that list is non-empty, it hides `loadResultView`. On a paging load it bumps the page counter for the current `fragmentType` and appends the list to `this.classList`. Otherwise it replaces `this.classList` with the list. After either path it passes the field to `finishAdapter.setItems`. With `classList_tmp` and `classList` used side by side, a reader can mix up "the page just received" with "everything accumulated so far". The underscore-and-tmp style also differs from the camelCase used elsewhere in the method.

I'm renaming the local to `pageClasses`, which says it is one page of results. Every use stays in this block, so nothing else needs updating. The null and empty checks, the page counters, and the append-versus-replace branch stay exactly as they are. The `this.` qualifier is no longer needed to tell the two apart, but I'm keeping it. Since behaviour doesn't change, no new test is needed. It's enough to confirm that existing paging behaviour, meaning appending on load-more and replacing on refresh, still works.